The chat notification views compare command ids and message types against bare numbers such as 3001, 3002, 2003, 4001, and message types 1, 2 and 3. The same numbers are repeated in the passenger view, the chat service and the chat presenter. A reader cannot tell what 3002 or type 3 means without knowing the protocol. A typo in one place would go unnoticed. I want these protocol codes referred to by meaningful shared names everywhere they are used, with no change in behaviour. What each view displays for every command and message type must stay exactly the same.

In the driver notify view, bindData checks whether getCmdId() is 3001 or 3002. For those commands with getMsgType() equal to 1, it hides the name line when the address is empty. getContent switches on the command id. For 2003, it switches on message type: 1 gives the translated text when non-empty, otherwise the content. Types 2 and 3 give the voice and map strings. Commands 3001 and 3002 go to getNotificationBuilder, and 4001 gives the location string. Every one of these is a raw literal. The passenger notify view, ChatService's dispatch switch and ChatPresenter's sendOrg calls repeat the same literals.

I plan to use named int constants for the command codes and for the message types, and to import them into each user. An enum is the other option the code points to, but getCmdId() and getMsgType() return ints and are used directly as switch labels. Switch labels need compile-time constants, so static final ints let every switch keep its current shape without conversion code. The names would be NOTIFICATION and AD for 3001/3002, MSG_N for 2003, SHARE_LOCATION_START for 4001, and TEXT, VOICE and MAP for types 1, 2 and 3. The service and presenter need the login, ack, read and location-stop/info codes as well.

The risk is a wrong value behind a name. Two cases collapsing to one number would also be a compile error in a switch. Two names silently swapping is worse, for example NOTIFICATION and AD, or VOICE and MAP. I still need to check the rest of the project for literals I have missed. A test should pin each constant to its protocol value. It should also check that getContent returns the same text as before for every command and type combination, including the default branches, which leave the builder empty.